The pay option screen is out of step with the reworked product-detail contract and the shared account presenter it relies on. It still uses the old wallet-loading call, the old order-preparation call and the old result callbacks, so it no longer fits what the presenter offers. It must keep working as before: load the coin wallet balance on first show and when coin pay is picked before the balance arrives, reset on failure, and start the order's payment.

Today `onFirstLoad` calls `loadToken` and `loadWallet(false, true)`. The pay-way listener calls `loadWallet` again when "YIWUCOIN" is chosen and `walletLoaded` is false. Results arrive through `onProductUpdated` and `onProductUpdateFailed`, and paying goes through `preparePay(orderDetail, orderId, selectedPayWay, "APP")`. `ProductDetailContract` extends `ExtendedResponseContract`, and its implementers are expected to handle the inherited simple and extended results. On the presenter side, wallet loading on the account base is exposed as `loadCoupons(showLoading, showTip)`. `OneDollarOrderPresenter`'s own `loadWallet` only forwards to it, so that is the real entry point. The contract also now declares `loadOrderDetail` with the same four arguments that `preparePay` took. So the activity should call `loadCoupons` and `loadOrderDetail` and implement `onSimpleResult` and `onExtendedResult`. I could add a `loadWallet` wrapper to `PayPresenter` the way the one-dollar presenter does, but that only adds a second name for the same request. I still need to confirm that `PayPresenter` routes its callback results to these two methods.

The behaviour inside the callbacks does not change. On the extended (failure) path, the coin label is set to `coin_no_reload` and `walletLoaded` is cleared, so choosing coin pay again triggers another load. On the simple path, a null bean or a missing `wallet` leaves both the balance and the flag as they are. The bean is cast to `WalletAccount`, so I should check that the presenter always sends that type through the simple result. A test should cover these cases: first load requests the token and the wallet; a failure resets the label and flag, and reselecting coin pay reloads; a result without a wallet changes nothing; paying passes "APP" and the order id through `loadOrderDetail`.